The poll fragments each name the same base-class hooks differently. State restore, the "do we have data" check, view setup, top-bar visibility, back handling and opening a child fragment from a bundle all vary by fragment. Unify them on one consistent set of hook names so the lifecycle reads the same everywhere and overrides stay aligned with the base.

In PollResultsFragment the overrides are onRestoreState, which calls super and then fetchPoll(false), and hasData, which returns whether poll is non-null. openAnswerResults calls openFragment with the bundle from PollAnswerResultsFragment.newInstanceBundle. Sibling fragments express the same ideas under other names. PollDetailsFragment uses refreshIfIncomplete and hasPoll, PollParticipateFragment uses showFragment, and the edit fragments use restoreState, restoreSelection and initFromArguments. Because the names drift, nobody can tell at a glance which hook runs when.

I'll move this fragment to the shared names: restoreInstanceState, shouldInitViews, and openFragmentFromBundle for navigation. Each body stays as it is, so the refetch after restore and the null check on poll are unchanged. The base class and every other poll fragment have to change in the same step, or the @Override annotations stop compiling. PollsEditInvitesFragment drops @Override on getCurrentStep and getStepCount, which probably means the base no longer declares those and needs a look. A test should cover restoring this fragment and check that the poll is refetched and that views are initialised only once poll is non-null.